The startup sync still calls the content API through the old `ContentServer.getService()` accessor and reads and writes its per-list timestamps through Java-style getter and setter pairs on `AppInfoPrefs`. The category read even goes through an odd "…2" variant. The rest of the app is moving to the newer API client and to property-style prefs, so this code should use them too, with no change in behaviour. The resource sync should also survive a response that carries no resource list, instead of failing partway and leaving its timestamp where it was.

Today each of `syncCategory`, `syncLanguage` and `syncResource` reads a timestamp through a getter whose name ends in "2". Examples are `getTimeStampV25CategoryList2()` and `getTimeStampV25LanguageList2()`. It passes that timestamp as `timestamped` to `ContentServer.getService()`, and returns early on a non-2xx reply or an empty body. Otherwise it inserts any non-empty list through `V25DBDataManager` and stores the new timestamp with the matching setter. It only stores it when `body.records.timestamp` parses as a Long. Why the getters carry a "2" suffix while the setters do not is unclear to me. It looks like a leftover pair, and it is exactly what makes this code awkward to read.

The calls change to `ApiClient.api`, and the timestamps become properties: `timeStampV25CategoryList`, `timeStampV25LanguageList` and `timeStampV25ResourceList`. Reads and writes go through the same name, so a typo can no longer split them across two keys. I'll assume these properties live on `AppInfoPrefs`. I'll still check that they map to the same stored keys the old getters read. If they don't, every client does a full resync after upgrading, or worse, sends a stale value. I also need to confirm that the `ApiClient.api` methods take the same `timestamped` parameter type and return the same `Response` shape. The early-return guards and the `toLongOrNull` handling stay as they are. Other callers, such as `resultAnimFinish` with `clickJumpAnimToast`, move to the property form at the same time. Any remaining Java-style calls elsewhere need a sweep.

In the resource sync, `businessResource` is probably nullable once it comes off the wire. Calling `isNotEmpty()` on a null list would throw. The catch would swallow that, but the timestamp would not advance. Adding `.orEmpty()` turns a missing list into an empty one: nothing is inserted, and a valid timestamp still gets stored. That matches how an empty list is already handled. The unchecked cast to `V25BeanResourceContentList` remains, and a wrong type is still caught by the `Throwable` handler.

Tests should pin down a few things. A non-successful response writes neither the DB nor the stored timestamp. A null `businessResource` with a numeric timestamp inserts nothing but updates `timeStampV25ResourceList`. A non-numeric or missing timestamp keeps the previous value. The value read before the request is the one that was last written.